The balance bar logic in the Dial class hard-codes 500 as its centre in several places: the reset value, the "distance to the nearer end" shown on the point bar, the band that reverses the drift near the centre, and the score calculation. If the balance centre ever changes, these places can easily drift apart and give inconsistent display, drift and scoring. All of them should follow the single balance-centre value the project already keeps in DivConstant, with no change to current behaviour.

Today the balance mechanic uses the bare number 500 four times. The point-bar drawing shows 1000 - balancePoint when balancePoint is above 500 and balancePoint otherwise. The reset sets balancePoint to 500. The drift code treats Math.abs(balancePoint - 500) < 10 as "near the centre" and flips direction once while ifChangeDirection is armed. caculateScore folds balancePoint into TOTAL_POINTS for the current level with the same above-500 test. These all mean the same thing, the balance centre, but nothing ties them together. DivConstant already has MAX_BALANCE_POINT, and no other file needs to change, so I will point all four uses at it. That is cleaner than adding a local field in Dial, because other code that reads the constant stays consistent with this class.

I keep the comparisons as they are: strictly greater for the display and the score, so a value exactly at the centre still goes to the else branch, and the strict < 10 band around the centre. The 1000 literals in the display and the score stay as they are. They are the far end of the bar, not its centre, so this task does not touch them. MAX_BALANCE_POINT is probably 500. I need to confirm that in DivConstant, because if it holds anything else, reset, display and scoring would all change, which is not what this task wants.

A test should check four things. After reset, balancePoint equals the constant. caculateScore gives the same contribution for values on either side of the centre that are equally far from it, for example centre ± 200 when the centre is 500, and gives the centre itself at the centre. The drift reverses only inside the 10-point band. The displayed point text matches the score contribution.